On the settings screen, picking a daily step target sends the wrong value to the server. The picker passes only the option index, so choosing the entry labelled 5000 tells the server 3. The server's stored target therefore disagrees with what the user sees and with what other screens expect. The server should receive the actual step count the user picked. The screen should keep showing that number and keep remembering the chosen row locally. The picker and event code here also uses unclear one-letter names that no longer line up with the shared modules, and should read plainly.

Right now the step-target picker is built through classes and methods with unclear single-letter names: a_2, e_2, c_2, b_2, and methods such as f, a and l. In the selection callback, the chosen row index goes straight to api.updateStepTarget. On success the screen shows position * 1000 + 2000, saves the index with setStepAimsIndex, posts a StepEvent through EventBusUtil and shows a toast. Because those steps run only in onSuccess, a failed update leaves the old target alone.

The problem is that the index reaches the server, not the count. The label is computed on the client with the same formula as initStepOptions, so the server has no reason to know that index 3 means 5000. The obvious alternative is to have the server apply the same formula. I would rather not do that, because the formula lives in two client places already, and adding a third on the server makes drift more likely. So I'll send position * 1000 + 2000 to the request, which will now be apiManager.updateStepInfo. I'll leave the local store as the index, because the picker's initial selection, setSelectOptions(getStepAimsIndex()), needs a row number, not a count. I'll reword the comment so it says the server gets the count and prefs get the index, and that both places must still change together.

The readable picker API maps one-to-one onto the current calls. OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect builds it, setSelectOptions and build configure it, and setPicker, show and setOnDismissListener with OnDismissListener.onDismiss use it. The event moves from EventBusUtil and StepEvent to BusManager.post with StepSettingEvent. The same shared-module renames run through the other activities and the request manager: UserDao's package, Logger.debug, reportEvent, the RxJava Disposable types and ARouter.getInstance().build. This file has to match them or it won't compile. The apiManager field is probably provided by the base activity, as it is for the other screens, but I'll check that BaseNetActivity exposes it. Anyone subscribed to the old step event needs to move to the renamed type and bus.

On edge cases, the count and the index must come from the same options1 value so they can't disagree. The dismiss handler must still bring the system UI back when navBarVisible was true. The failure path should keep leaving prefs, the label and the event untouched.

A test should check that selecting row 3 sends 5000 to the update call, shows "5000" and stores index 3. It should check that the step-setting event and the toast happen only after success, and that a failed request changes neither prefs nor the label. It should also check that reopening the picker preselects the stored row.